When I open a card and go to the "add to group" dialog, each group is listed with a card count, but nothing checks that this count is right. It should match the number of cards that are in the group. Without a check, a wrong count could go unnoticed.

GroupsToCardsActivityTest already has a `workCell` helper. It walks the dialog's RecyclerView and finds the row whose `textGroupName` reads "Work". Existing tests use it to check group assignment, but none reads the `textGroupCount` view. I plan to add one test. It inserts a "Work" group through `NewGroupsViewModel.insertDetail`, waits for the card rows in binding `H`, clicks the first card, and clicks `btn_remove` in the dialog that opens. From the resulting dialog it takes `rclAddToCards`. It then waits until the Work cell shows "3".

The value 3 depends on what the fixture seeds and on how the count is worked out. I still need to check this against the setup, since the test can't see either one. The adapter binds rows asynchronously, so I use `waitUntil` with `frame()` and don't assert right away. `workCell` can return null before binding, so the test guards against that.